The setter for the detail level in ObjectSearchPanel is called `setDetail2`. That name says nothing about what it does, and it doesn't match the getter `getDetailMode`. Readers keep confusing it with `searchPanel.setDetail`, and they wonder whether some other setter exists. It should be renamed to pair with its getter. Behaviour must not change.

Right now `setDetail2` only assigns the `detail` field. It is called in four places. In the first constructor, it picks "H" or "L" depending on whether bit 8192 of the preference mask is set. In the second constructor, it uses `objors.getDetail()`. In `switchDetail`, it runs before `searchPanel.setDetail` and `updateDetailIndex`. The value is read back through `getDetailMode`, so the pair is mismatched, and the "2" suffix hints at an alternative that doesn't exist. My fix is to rename the setter to `setDetailMode` so it matches the getter. I also considered folding it into a protected field write or merging it with `switchDetail`. I'm not doing that, because the constructors need a plain assignment before `initLayout` or before `ObjectSearchTabs` reads `getDetailMode()`, with no card switching involved.

The method is public, so other classes might call `setDetail2`. The base class `BaseSearchFrame` might also declare it. I still need to search the project for both before renaming. The ordering comments in `switchDetail` and the second constructor stay accurate, since the call order doesn't change. There is no logic to test, but an existing or new check that calling `setDetailMode("H")` makes `getDetailMode()` return "H" would pin the round trip down.